On the info update history screen, the synced, failed and not-synced counters disagree with the entries. Failed entries also count as "not synced". When a failed entry is sent again and succeeds, it still shows as failed. When an entry fails a second time, it may be counted twice. The three counters should always add up to the list size, and they should follow each entry's current status.

Right now the not-synced label shows infoDTOList.size() - syncCount. So every entry with syncStatus 2 appears both under failed and under not synced. In the upload path, a 200 response sets syncStatus to 1 and bumps syncCount. Any other code, 401 included, sets syncStatus to 2. But failCount never reacts to what the entry's status was before. A previously failed entry that now succeeds stays in failCount, and a failed entry that fails again can be counted once more.

I'll keep the running counters and make them track transitions. On success, if the entry was 2, I decrement failCount. On failure, I increment failCount only if the entry wasn't already 2. The not-synced figure becomes size minus syncCount minus failCount. Recounting from the list after each upload would also work. Adjusting at the point of change keeps the existing structure, though, and avoids another pass.

Tests should check that the counts sum to the list size, that a retry which succeeds moves an entry from failed to synced, and that a repeated failure leaves failCount unchanged.